In SdeDBHelper, the local variable that holds the widened column length in the two auto-resize blocks is spelled `newSiz`, which looks like a typo. It reads awkwardly next to `size` and `real_size` and makes the resize logic slightly harder to scan. I'd like it to read as a proper word, consistently, in both places. The SQL generated and the column-size bookkeeping must not change at all.

In two methods of SdeDBHelper, when a value's string length `real_size` exceeds the column's `size`, the code computes a new width, rounding up to the next multiple of 10 unless `real_size` is already one. It then builds an "alter table … modify … NVARCHAR2(n)" statement, runs it through `executeUpdate`, and records the width with `setColumSize`. In both blocks the local variable carrying that width is named `newSiz`, which looks like a truncated "newSize". This is a readability problem only. Behavior is correct.

I'll rename it to `newSize` in both blocks: the declaration, the rounding assignment, the StringBuilder append, and the `setColumSize` argument. It's a block-local variable, so nothing outside these two `if` bodies refers to it. Since no other code depends on the name, no other changes are needed. I'm deliberately not pulling the duplicated logic into a shared helper. That is tempting given how alike the blocks are, but it widens a cosmetic fix into a structural one. The comments, the rounding arithmetic, and the null case where `real_size` is -1 all stay as they are. A test, if one is worth writing, would only confirm that a value of length 23 still produces NVARCHAR2(30) and a length of 40 still produces NVARCHAR2(40). Compiling cleanly is really the main check.